Each goods-detail section adapter returns its own hard-coded number from getItemViewType (101, 103, 107 and so on). Uniqueness is tracked only by comments. The view types should come from one shared definition, so they stay distinct and easy to audit when sections are added.

Right now GoodsDetailUpgradeAdapter's getItemViewType returns the literal 103. Its siblings do the same with their own literals: title 101, name/price 102, after-sale 104, evaluation 105, recommend 106, photo detail 107, delivery 108, specification 109, promotion 110. Nothing but comments keeps these apart. The after-sale adapter's comment even lists the numbers it must avoid, and it only covers some of them. A delegate adapter that pools views by type will mix up sections if two of these collide, so a silent duplicate is a real risk.

I'm pointing every adapter at named constants on GoodsDetailVlayoutHelp instead, with GOODS_UPGRADE for this one. This needs the import added in each file. I'm changing all the adapters together so that no stray literal is left behind. I'm not deriving the types from layout IDs, because the numbers already work. The constants probably ought to keep the same values so behavior doesn't change, and that is worth checking. A test can assert that each adapter returns its constant and that all the constants are pairwise distinct.